The withdraw screen no longer builds against the current core and networking libraries. Several helpers it depends on have been moved or renamed: the app-context class, the collection-empty check, the asset-cache lookup, the address and icon helpers in CurrencyValuation, the loading dialog, the adapter data setter, and the calls that start requests and permission prompts. The screen needs to compile again and keep working exactly as before: fetching fiat currencies, creating crypto and fiat withdrawals, scanning addresses, and showing fees. Its amount, decimal and chain-mode logic should also be callable from unit tests.

At the moment the activity imports AppContext from the old base package and calls CollectionUtil.isEmpty. It reads assets through AssetCache.getAssets() and tidies addresses with CurrencyValuation.normalizeAddress. It starts every MobileApi request with a call named `.a(...)`, and it runs the storage permission prompt through `disposables.b`, RxPermissions `.b` and `.a`. Those short names are unclear to read, and the libraries now expose the same operations under descriptive names: `enqueue`, `add`, `request` and `subscribe`. The sibling screens are moving the same way. The deposit screen switches to `enqueue` and takes AppContext from `com.dorsadex.core.app`, and the deposit detail screen calls `MobileApi.instance` with `enqueue`. I expect the old symbols are gone from the libraries, which is why this file fails to build.

My plan is a straight rename to the current API with no change in behaviour. CollectionUtil becomes CommonUtils, getAssets becomes getAssetsByCode, normalizeAddress becomes extractAddress, getIconUrl becomes getCurrencyIconUrl, setData on the chain adapter becomes replaceItems, and the no-argument showDialog becomes showDefaultDialog. I could add thin shims that keep the old names alive, but the other screens are moving to the new names directly. Shims would leave two spellings for the same thing, so I'll skip them.

Because this is meant to change nothing, I need to confirm a few semantic matches rather than assume them. getAssetsByCode must still be keyed by the lowercase code, so that the "usdc" lookup in fetchFiatChainCode still finds the asset. extractAddress must treat a `fund_uid` or a split scan result the way normalizeAddress did. replaceItems must replace the adapter's list rather than append to it. showDefaultDialog should show the same generic loading text that showDialog() used to show. I'll check each of these in the core sources before relying on them.

The control flow around these calls stays the same. fetchFiatChainCode still returns quietly when the asset list is empty, when there is no "usdc" asset, or when it has no chains. It still requests fiat currencies only for the first chain whose name matches "FIAT" ignoring case. The permission flow still opens the scanner only when permission is granted. The withdraw, fiat withdraw and currency-detail requests keep their existing arguments and callbacks, including the "circle" provider string.

I'm also dropping `private` from updateReceiveAmount, applyChainMode, submitFiatWithdraw and limitDecimals so that a test in the same package can call them directly. Reaching them through reflection would be brittle. Driving them from the UI would require a full activity and a lot of setup. Package-private keeps them hidden from other modules while letting tests reach them.

The tests should pin down the documented behaviour of these methods. For limitDecimals, "1.2345" with two decimals becomes "1.23", and "12." with zero decimals becomes "12". It also returns early when no asset is set. For updateReceiveAmount on the fiat chain, the documented fee example should hold: 12.345 stays within a minimum of 5 and a maximum of 50, a fixed fee of 2 gives 14.345, and round_up 0 gives 15. On non-fiat chains the shown amount should be the amount minus the asset's withdraw fee. submitFiatWithdraw should send nothing when the amount field is empty. applyChainMode(true) should set the button text to the submit label, and both modes should end by resetting the fee text and the minimum withdrawal.